On the home screen, the two rating bottom sheets (the order rating prompt and the detailed rating sheet) crash the app if they are open when their activity is re-created, for example by a rotation. Android brings the sheets back on its own after re-creation, but the orders and callback they were opened with are not restored. The wanted behaviour is for an open sheet to close quietly when its activity comes back, not to crash. The user can reopen rating from the home screen. A test should cover the rotation case for both sheets.

Both sheets get their state through constructor parameters. RatingBottomSheetFragment takes `data: List<Order>?` and a non-null `listener: RatingInteractionListener`. RatingDetailBottomSheetFragment takes a non-null `orders: List<Order>` and `interaction: Interaction`. Neither class has a no-argument constructor. When the activity is re-created, the fragment manager rebuilds each shown fragment reflectively through its empty constructor. That either fails outright or, at best, produces an instance with no orders and no callback. That is the crash on rotation.

The proper fix would move the orders into arguments and look the callback up again from the host. The orders are rich objects, though, and the listeners are lambdas and anonymous objects owned by whoever opened the sheet. They cannot come back from a Bundle. The sheet is a transient prompt, so closing it on re-creation is acceptable. I'll give every constructor parameter a default so Kotlin generates a no-arg constructor: `data` and `listener` default to null, `orders` to `emptyList()`, and `interaction` to null. Then, in a new `onCreate`, each sheet dismisses itself whenever `savedInstanceState` is non-null. A non-null saved state means the system rebuilt the fragment rather than a caller showing it fresh.

Making the callbacks nullable means every call site has to go through `?.`. In RatingBottomSheetFragment that covers `onCancel`, the close button, and the `ratingSelected` path. In RatingDetailBottomSheetFragment it covers close, done, the order-switch upload, and `onCancel`. This also matters while the dismiss is in progress. I want `onCancel` or a stray click during teardown not to hit a null listener. I need to check that dismissing the dialog does not end up calling `onCancel` with a detail adapter that was never set up. I also need to confirm that dismissing from `onCreate` before the dialog exists is allowed. I believe DialogFragment handles that, but the test will show it.

I'll check the callers once more. They still pass both arguments, so they should compile unchanged. Java callers would now also see a no-arg constructor. That is harmless, because any sheet built with it and then restored will close on its own.

The test should build a plain AppCompatActivity, show both sheets with a single order and no-op callbacks under the tags "rating" and "detail", idle the main looper, recreate the activity, idle again, and then assert that neither tag resolves in the new activity's support fragment manager. That fixes two things: re-creation no longer crashes, and the restored sheets really do go away rather than lingering empty.